Every link tapped inside the SDK's web pages, even one pointing at an outside site, loads in the same in-app web view, and that view carries the "android" JavaScript bridge. Only the SDK's own server pages should stay in the view; links to other sites should open in the user's browser.

Right now the page client in WebActivity answers every navigation by calling view.loadUrl(url) and returning true. So an outside page ends up in a view that still exposes the bridge meant for our own pages. The same pattern shows up in NMWebViewClient, in NMActionHandler's open-webview paths and in NewAdDialog. I'm fixing all of them together, using the shared URLProvider.isOwnPage check, which matches a url against the scheme, host and port of the configured servers.

In WebActivity I keep loadUrl for our own pages. Anything else goes to new NMActionHandler(mContext).startUrlIntent(url), so this activity reuses the handler's existing intent launch instead of building an Intent by hand. The method still returns true either way. A null url fails the check and goes down the browser path, which startUrlIntent probably tolerates; that needs a look. The test should show that, from a server page, overriding to an outside url leaves the last loaded url unchanged and starts an activity whose data is that outside url.